The add-to-cart fly animation in CartAnimUtils is hard to read because its animators and sets have numbered, meaningless names such as scaleX1, scaleY1 and animatorSet1, sitting next to a similarly named animatorSet. Anyone tuning the shrink or flight phase has to trace each one to see what it does. The local names should say what each phase is, the shrink and the move, so the sequence reads plainly. Behaviour, durations and ordering must stay exactly as they are now.

The animation has two phases. First, an AnimatorSet with a 200 ms duration plays two ObjectAnimators together that scale the copied image from 1 to 0.5 on X and Y. Second, an 800 ms set plays the X and Y translation animators together. A second playTogether call adds another pair of scale animators, 1 to 0.1, to that same set. An outer animatorSet then plays the two sets one after the other. The trouble is only naming: scaleX1/scaleY1 hint at a numbering scheme that doesn't exist, and animatorSet1 is one character away from the outer animatorSet, which invites mistakes.

I'm renaming the locals to describe their role. The 0.5 pair becomes shrinkX and shrinkY, since they are the shrink phase that animOut plays. The 800 ms set becomes animMove, because its main job is the flight, and that matches animOut's style. I'm keeping animOut, animatorX, animatorY and the outer animatorSet as they are. Renaming the outer set too would touch the listener block, and its name is clear enough once the inner one no longer echoes it. The existing comments already explain the double playTogether and the scale jump back to 1, so they stay and still read correctly with the new names.

All these names are local to the function, so nothing outside it should need to change. There is no logic change to test. A check that the total duration stays 1000 ms and that the final scale is 0.1 would only confirm the behaviour is unchanged.